DialogItemListener, which shares one entry based on the picked list position, refers to the dialog library through single-letter types h and q. It should use the library's descriptive dialog and list-callback types, consistent with the other dialog callbacks, so readers can follow it.

Right now DialogItemListener implements a type named q and receives an h in its a(...) callback. Neither name says what it is, even though the callback just dismisses the dialog and shares the entry in the way the chosen position picks. Sibling callbacks such as ShareTargetCallback, ExportTargetCallback and BackupItemSelectCallback are moving to MaterialDialog and MaterialDialog.ListCallback in the same sweep. This class should match them, not keep its own aliases. The change is only to imports and types; the dismiss-then-share order stays the same.

I keep the method name a and its @Override as they are here. I still need to check that ListCallback declares exactly that signature, because the new single-choice listeners implement onSelection instead. If the names don't line up, the build should catch it. A test should pick a list position and check that the dialog closes and the matching share runs for the entry.